The abstract statement-visitor base class is called `Visitor2`. The name does not say what the class does, which is walking statements and reporting definitions and reads. Readers of the flow builders and their subclasses cannot tell its role. The class should get a descriptive name, used the same way everywhere.

`DefaultFlowBuilder` implements `AnalysisCallback<SummaryStore, Location, Visitor2>`. It uses `Visitor2` as the return type of `newCollector` and `transfer`, and as the parameter type of `apply`, where the collector accepts each statement of a block. The base class itself declares `visitDefinition` and owns a `DelegatingVisitor`. So its real job is dispatching definitions, and I want to rename it `DefinitionVisitor`. I prefer a plain rename to adding an alias or a subclass, because a second type would leave two names for the same thing.

The rename has to reach every reference at once or the build breaks. That means the class and its constructor, the `DelegatingVisitor` field, constructor and comment, and the subclasses `DefinitionTracker` and `MapOperationVisitor`. It also covers the `newCollector` overrides in `FragmentCalculator`, `ConstantValueAnalysis` and `ConstPropConstraint`, plus `newVisitor` and `processMethod` in `FlowBuilderBase` and `TaintSsiBuilder`. Since behaviour does not change, the existing analysis tests should pass unchanged. Compiling is the main check, and a search for any remaining `Visitor2` mention confirms nothing was missed.